The hybrid web page has two broken flows. Face authentication sends the auth SDK a package name that may not be the app's real installed package. The JS "shares" call starts a share, but the activity then loses track of it. Both should work reliably.

In startFaceAuth, the AuthConfig builder gets R.class.getPackage().getName(). That is the Java package of the generated R class, not the application id the app is installed under. If the two differ, for example through an applicationId suffix or a flavor, the auth SDK would probably check against the wrong package. getPackageName() on the activity returns the installed package in every build, so I use that rather than hardcoding a string or reading it from BuildConfig.

In the JS bridge, shares() calls MeWebManager.createShareAction and throws away the result. The activity's shareAction field therefore stays null. Whatever code reads that field, probably to forward share results or to clean up, never sees the live action. I assign the returned action to the field. I still need to check that this code handles a null action before any share has happened, and how it behaves if a second share replaces the first. A test should check that face auth receives the app's real package name and that shareAction is set after the bridge call.